Three camera tests (the text, stickers and edit-replay ones) each carry their own identical private helper that polls a condition while letting the main looper run, then fails with a message if the condition never holds. Any tweak to the wait (its bound, its sleep, or how it drives the looper) has to be made three times and can drift between copies. I want one shared wait used by all of these tests, with exactly the same behaviour and failure messages, so the edit tests stay readable and easy to keep consistent.

Today the text test defines a static waitFor(String, Callable<Boolean>) that loops at most 400 times while the condition is false, sleeping 50 ms and then idling the shadow of the main looper each round, and finally asserts the condition with the given message. It uses this three times: for the shot to be saved, for the editor's photo to be shown (drawing the decor view into a bitmap inside the condition), and for the edited photo to be saved. The stickers and edit-replay tests hold the same body verbatim. Nothing is wrong with the logic; the problem is only that it is copied.

The natural home is HostCamera, the test helper class these tests already lean on and which already idles the main looper through shadowOf. I add a public static waitFor there with the same signature, bound, sleep and final assertion, using org.junit.Assert.assertTrue by its full name so HostCamera needs no new static import. A JUnit rule or a shared base class would also work, but both change how the test classes are structured, while a static call is a one-word change at each call site. Keeping the loop identical matters: the condition is still checked once more after the loop, so a condition that becomes true on the last idle still passes, and the messages stay the same.

In this file the private helper goes, every call becomes HostCamera.waitFor, and the Looper import is no longer needed. The shadowOf import stays, since it is probably still used elsewhere in the class; assertTrue is worth a check for remaining uses. The other two tests get the same treatment, and in the edit-replay test the Looper and shadowOf imports can go as well. No new test is needed: the three existing tests pin down the behaviour, and they should still pass within the same 400-step limit.